The results view loads its raw-FITS icon through the core Object class instead of through the application's own classes. When the application's classes and icons come from a class loader other than the system one, or on a newer Java runtime, the icon probably fails to load and the component can break. The icon should load wherever the application's classes load.

Right now the static rawLabel in ResultsComponent builds its ImageIcon from Object.class.getResource with an absolute path. Object is defined by the bootstrap loader. On older runtimes that lookup probably falls back to the system class loader. On module-aware runtimes it probably searches only Object's own module. Either way, the lookup ignores the loader that actually holds our icons, and a null URL passed to ImageIcon probably fails inside the static initializer. The comment defends this by claiming the lookup "does not depend on this package", but that is only half the story.

The fix is to resolve through ResultsComponent.class. The path is absolute, so it still resolves from the classpath root and not from the package. I will also reword the comment. DBOBComponent, FitsFileOBComponent, GUIUtils and TreeControlPanel use the same pattern and need the same treatment. A test should load these classes under a non-system loader, or on a modular runtime, and assert that each label's icon is non-null.